The text field's context menu is assembled entirely by a library-internal helper that the app reaches past visibility rules to call. That leaves the app unable to see or control the order of classification items, the field's own items and the process-text items. I want the app to build this menu itself, with the same user-visible order. A classification should be used only when it matches the current selection and text, and the process-text items should always come last. Then the menu no longer depends on that helper's signature or behaviour staying put.

Today, case 9 of the lambda wrapper casts its captures and passes everything to `ActionsCallback.addItems`. That method reads the field's visual text and selection and hands them to the library's `addPlatformTextContextMenuItems`, together with the platform selection behaviors and an `ActionsCallback` of kind 10 that adds the field's own items. The ordering lives in the library function. The comment in case 9 describes it: leading classification item, field items, remaining classification actions, then process-text items. So the app's menu is only as stable as that internal function.

I'll rebuild the logic inline in case 9 and delete `addItems`. I'll wrap the selection state in a small reader that exposes whether the field is editable, the text, the selection packed as `TextRange` packs it, and the classifier. The classifier is present only when the behaviors are a `PlatformSelectionBehaviorsImpl`. It carries the assistant item key, the lock guarding the last classification, and that classification. `ActionsCallback` gets a constructor taking the reader, plus an `invoke` that accepts the new scope wrapper. That wrapper probably exposes the underlying builder scope both as `scope` and as `builder`. `FontSizeKit.addTextActions` forwards to the process-text helper. I also need `PackUtils.pack` and a context local in `ContextLocals`.

I'd rather build the menu here than keep delegating, because the ordering rules are few and explicit. The alternative the code hints at is wrapping or re-routing the old helper, which keeps the dependency I want gone. I'll unpack the range into start and end and validate each through `SelectionOffsets.write`, which rejects negative offsets the way `TextRange` does. Then I'll repack them.

The branching goes like this. If text, range or classifier is missing, only the base items go in, and the process-text items follow when text and range both exist. Otherwise I try the lock with `tryLock`. Only if I get it do I read the last classification. I accept it only when its packed range equals the current one and its text equals the selected text, and I release the lock whether or not it matched. If the lock is held, the menu is built as if no classification existed. With a valid classification that has actions, action 0 becomes a leading item keyed by the assistant key. The base items follow, then actions from index 1 onward. With no actions, a leading item at index -1 goes in only if the result has an icon or a non-empty label and also an intent or click listener. Process-text items always come last in this branch.

Edge cases. Empty actions make the trailing loop a no-op. A stale classification whose range moved, or whose text was edited, must be ignored rather than shown. A negative offset throws before anything is added. A non-`Impl` behaviors object means no classifier, which falls through to base items plus process-text items.

Tests should pin down several things. One is the exact item order with a matching classification that has several actions. Another is that a mismatched range or text yields only base and process-text items. The -1 item should appear only under its icon/label and intent/listener condition. The lock must be released after a successful `tryLock` in both the matched and unmatched cases. While the lock is held, no classification items should appear. The reflective field reads for the key and mutex still need a look against the library version in use.